The site assessment notes screen has fallen out of step with the shared progress-step header and its generated binding. That header now identifies its circles by position in the flow rather than by screen purpose, and the bindings for the included toolbar and step selector are now nullable. As a result the notes screen no longer builds against them. It should keep working as before: every step circle yellow except notes, which shows as the current step. Tapping a circle should still open that step's screen with the same assessment id and close the notes screen.

Today the notes screen inflates its layout through data binding and wires two pieces of shared UI. It attaches itself as the click listener for the home and back buttons inside toolbarInclude. It also takes listSelectorInclude as toolbarView and refers to each circle by a purpose-based name: createCircle, applicationCircle, goodPracticeCircle, improveNeededCircle, currentProductCircle, suggestedProductsCircle, prepareReportCircle and notesCircle. All of these get the yellow_circle background except notesCircle, which gets current_circle_focused. Each circle with a listener builds an Intent for its step's activity with FLAG_ACTIVITY_REORDER_TO_FRONT, puts the "sa_id" extra, starts it and finishes this screen.

The need comes from the shared step layout. Its circles are now named by position, stepOne through stepEight, so none of the old names resolve. The generated binding also now gives both included views nullable types. The screen's own behaviour does not need to change at all. This is purely about keeping the code in line with the layout and binding it depends on.

The main risk is in the mapping. The first five steps line up in order: create, application, good practice, improvement needed and current product become stepOne to stepFive. The last three do not follow the old listing order. Notes is stepSix and becomes the focused circle. Prepare report is stepSeven. Suggested products is stepEight. That probably reflects the order the circles appear in the header. I have to check each name against the layout rather than renaming by habit. Swapping seven and eight would still compile, but it would highlight or open the wrong screen with no error.

For the nullable includes I can either guard each access with a safe call or assert non-null. A safe call would quietly leave the header without listeners or colours if the include were ever missing, and that is harder to notice than a crash. This screen's layout always contains both includes, so asserting non-null on toolbarInclude and once when taking listSelectorInclude states that assumption plainly. The edge case is a layout variant for some configuration that lacks either include. The screen would then fail in onCreate, and I'd rather find that immediately. It is worth checking whether any resource variant of site_assessment_notes exists.

The other step screens probably use the same included header and need the same rename and the same care with positions. The step mapping should agree across all of them. Elsewhere, entity fields are moving to camelCase, such as customerSector, customerSubsector and customerName, and a dialog constant becomes defaultOption. Those are parallel updates in other files, and nothing here touches them.

A test should launch the notes screen with a known sa_id. It should assert that the sixth circle carries the focused background and the others the yellow one. It should then tap each wired circle and check that the expected activity is started with the same "sa_id" extra and that the notes screen finishes. The taps on the seventh and eighth circles matter most, since they must open the prepare report and suggested products screens respectively. The toolbar's home and back buttons should also still reach this screen's onClick.